In the chat box chooser, opening a chat box child shows the edit panel, but pressing back does not return to the child list. Back should close the edit panel and show the child list again, as it already does between the other levels of the chooser.

The fragment keeps its navigation level in `status` and switches on it in its back handler. Choosing a child hides `actionLayout`, shows `editLayout`, resets the preview and puts the chat box on the view. It never changes `status`, though, so it is still SELECT_CHILD. The next back press then runs the SELECT_CHILD branch: it sets SELECT_GROUP and swaps `chatBoxChildItemScrollView` for `chatBoxItemScrollView`, while the edit panel stays on screen.

My fix is to give the edit panel its own level. I set `status` to RECORD_CHAT_BOX when the panel opens, and I add a back branch for it. That branch sets SELECT_CHILD, shows `actionLayout` and hides `editLayout`, and it leaves the child scroll views as they were. The enum probably needs the new constant, so I will check it.

I also need to check what happens to a recording still in progress on the preview when back is pressed. A test should go group, then child, then back, and expect the child list visible and the edit panel gone. A second back should reach the group list.